The contextual action bar in the text list adapter calls support-library methods by single-letter names such as a, b and c, on both the ActionMode callback and the ActionMode itself. Those names do not match the real AppCompat API, so the callback does not override onCreateActionMode or onPrepareActionMode, and multi-select never starts or ends the action mode properly. The adapter should use the real AppCompat names, so that selecting list rows shows the batch-action bar with a title and selection count and closes it when the selection is cleared.

Right now ActionModeCallback in TextListAdapter declares methods named a and b, annotated with @Override, where AppCompat's ActionMode.Callback expects onCreateActionMode and onPrepareActionMode. Elsewhere in the adapter the held actionMode is closed with c(), its title is set with b(title) and its subtitle with a("選"+checkedCount+"筆"). The mode is started through ((AppCompatActivity)context).a().a(...). None of these names are the public support API. The menu-building loop in the first method, which adds one item per batch action with id index plus one, is fine. It just has to be reached through the right method name.

The fix is a straight rename to the real names. The callback gets onCreateActionMode and onPrepareActionMode. The held mode uses finish(), setTitle and setSubtitle, and the mode starts with startSupportActionMode. I could route through getDelegate() instead, but startSupportActionMode is the direct AppCompatActivity entry point and keeps the call on one line. The logic stays as it is: onPrepareActionMode still returns false, a new mode is only created when actionMode is null, and every finish() is followed by nulling the field. That includes the path where checkedCount drops to zero right after the subtitle is set, and the two confirm-dialog callbacks that clear the checkbox states.

LibraryBookQueryFragment reads this adapter's actionMode field and finishes it. Its field type and its finish call need the same cleanup, and it probably already has that. A test should check several things. Checking one row starts a mode whose subtitle reflects the count. Unchecking the last row finishes it and leaves actionMode null. A batch menu item maps back to the correct index.